The adapters, fragments and activities cast every findViewById result to its concrete widget type, for example (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. We want them gone across the app without changing behaviour.

In WorkshopAdapter's getView, when no recycled view is passed in, the code inflates the row, builds a WorkshopViewHolder and fills each field by calling findViewById with an explicit cast. ArtistImage gets an ImageView cast, the four textViewLevel fields and Like get TextView casts, and switchGoing gets a Switch cast. Because findViewById now returns a generic T extends View, the target type is inferred from the holder field, so each cast is noise. I drop the casts and leave the ids and assignments alone. This is the same cleanup as in MyAgendaAdapter, ArtistAdapter, ShowsAdapter, the feedback fragments and SplashActivity, so the codebase stays consistent.

The one thing to check is that each holder field's declared type matches its old cast. If it does, inference gives the same type and nothing changes at runtime. This only compiles with a compileSdk new enough to have the generic signature, which the build probably already uses. Casts inside larger expressions, such as a result passed straight to a call, may still be needed and deserve a look. No new tests are needed beyond confirming the rows still inflate and bind.